Music tracks always loop forever, whatever loop count the caller passes, so the engine never hears a track finish after a set number of plays. Restoring music after the activity is recreated also fails to bring back the saved track. Loop counts should be honoured, and saved music should resume.

Both data-source setters, the file one and the resource one, store pLoopCount into mPlayerLoop and then overwrite it with -1 straight away. Every track therefore plays as an endless loop, and a count like 1 or 2 is silently ignored. The fix is to drop the overwrite so the stored value is what the caller asked for. Whatever code reads mPlayerLoop to decide between repeating and finishing needs a look, to confirm that -1 still means forever and a positive count means exactly that many plays.

The restore-from-bundle path has a second fault. It only re-sets the source when mPlayerFile is non-null and also empty. A fresh instance probably has a null mPlayerFile, so restore never happens there. I'll replace the nested check with TextUtils.isEmpty, so both null and empty trigger the restore. This also needs TextUtils imported. Tests should check that a count of 2 produces one finish callback after two plays, that -1 keeps the track playing, and that saved state brings the track back.